The data-binding tests only check a handful of layouts by hand, such as the top-trending screen and the widget install fragment. The app has hundreds of layouts mapped by the generated binder mapper, and any of them could fail to inflate or bind at runtime, for example from a missing view, a wrong view type, or a theme attribute that won't resolve, without any test noticing. I want every mapped layout proven to inflate and bind under the app's Material theme, with one failure list naming each broken layout.

Today DataBinderMapperImplTest inflates a few specific bindings and checks that particular children, such as the trending recycler views, are not null. That covers only the layouts someone thought to write a test for. DataBinderMapperImpl already knows which layouts it maps, because getLayoutId returns a nonzero id for a tag of the form "layout/<name>_0". So I can walk the fields of R.layout by reflection, keep the ones the mapper recognises, and run each through DataBindingUtil.inflate followed by executePendingBindings. That is better than keeping a hand-written list, which would drift as layouts get added. Material widgets need a MaterialComponents theme, so I wrap the test context in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar and give each layout a FrameLayout parent from that context so layout params resolve.

I catch Throwable for each layout and collect the names with their messages instead of stopping at the first failure. One run then lists every broken layout, and comparing against an empty list prints them all. There is also a risk that the loop silently does nothing, for example if the tag format changes and nothing matches. To guard against that, I assert that more than 200 layouts were mapped. The test should pin down two things: the set of mapped layouts is large, and none of them throws while inflating or binding.